Three search tests each repeat the same steps: type a text quickly in stages, wait for the list to answer, then count how many Volley network threads appeared. The counting is easy to get subtly different from test to test. One shared helper in the test utilities should do this once, so each test reads plainly and asserts that exactly one queue's four threads started.

Right now each search test works the same way. It reads the number of live threads whose stack shows com.android.volley.NetworkDispatcher and sets the field's text three times in a row. It then waits for the adapter's count and settles before comparing the thread count again to the baseline plus four. One copy in HomeJobsTest never calls settle before taking its baseline, so whatever is still starting can leak into that count. I want a typeQuickly helper in Shop that settles first, records the baseline, sets each text in order, waits on the caller's condition, settles again and returns the difference. The tests can then assert that exactly 4 threads started.

I am also adding a small networkThreads wrapper, because the joined-list test counts queues directly and should use the same call. EditText needs an import. Callable and waitFor/settle are probably already available in Shop, which is worth a check. Tests should pin down the final list contents and that started equals 4.